The wallpaper detail page's download handling is hard to follow and easy to break. The download callback switches on bare state numbers (3, 4, 5, 6) and hands the UI thread another set of bare numbers (0 to 4). A comment is the only thing that explains how the two sets line up. Listener and handler parameters still carry placeholder names such as arg3, arg4, obj and runnbale. I want this code readable by name, with no change in behaviour: the download button, failure view, cancel handling and wallpaper-applied flow must work exactly as they do now.

In mDownloadListener, onDownloadCallback ignores its state argument and switches on task.getState(). Case 3 posts UI code 0 with the task, case 4 posts code 2 with the extra object, case 5 posts code 1 and then inserts the file into the media store, and case 6 posts code 3 with the task. On the other side, runOnUiThread reads code 0 as progress, 1 as finished (APPLY plus scrolling to the bottom), 2 as failed (NOMARL plus the fail view), 3 as cancelled, and 4 as the result of the downloaded check. A second place, the refresh path, also compares task.getState() against 3 and posts code 0. Nothing in the code ties these numbers together except a comment.

The fix is to name both sets. For the task states I plan to use DownloadTask.STATE_DOWNLOADING, STATE_FAIL, STATE_FINISH and STATE_CANCEL rather than adding private copies here. Values the download manager owns belong in DownloadTask, and a local copy could silently drift from the real ones. I still need to confirm that those constants exist with exactly the values 3, 4, 5 and 6.

The UI codes are private to this binder, so they get their own names: DOWNLOAD_PROGRESS, DOWNLOAD_FINISH, DOWNLOAD_FAILED, DOWNLOAD_CANCEL and UPDATE_BTN_STATE. They must keep the values 0, 1, 2, 3 and 4. I also need to check that none of them collides with SET_WALLPAPER_GENERAL, since that constant shares the same switch in runOnUiThread. Both methods call super first, so the base class's use of these codes needs a look too. If DetailPageBinder already handles any of these values, renaming must not change which branch runs. Once the names carry the mapping, the explanatory comment about 3→0 and the rest is redundant, and I drop it. I keep the note that the switch reads the task's current state rather than the argument, because that is a real subtlety.

runThread has its own code 4 for the background "check downloaded" job, posted through postThread(4). That is a different message space from the UI-thread 4. I leave it numeric here rather than reusing UPDATE_BTN_STATE for it, because giving two unrelated channels one name would imply a link that does not exist.

The parameter renames are purely local: extra and extras in the listener, parent, view and id in onItemClick, dialog in onCancel, and data in runThread and runOnUiThread. The comment that mentions obj changes to match. In the two image-loaded callbacks, the tag variable becomes tag, and the misspelled intermediate runnbale goes away in favour of posting the cast directly. The null check and instanceof check stay exactly as they are. The rule that mIsSettingWallpaper is cleared even when data is not a Boolean is kept.

Since this is meant to change nothing, a test should pin the mapping. With a stubbed DownloadTask, each state should produce the right button effect. Downloading updates progress from getAlreadyDownloadPercent. Finish sets APPLY, scrolls, and triggers the media insert. Fail sets NOMARL and shows the fail view with the extra object. Cancel sets NOMARL and removes the task. The refresh path should still redraw progress only for a running task and otherwise queue the downloaded check. That check should post true only when the database record exists and the file is present on disk.